The chain-building logic in GameScreen keeps a private field that records the most recently accepted body. The field is written every time a body is accepted, but by the method's own documentation the caller appends the body itself, so the field looks like leftover state. It makes the chain logic harder to follow and leaves a stale reference to a physics body behind. The field should go, and chain behaviour should stay exactly as it is.

Right now tryAddToChain stores b in candidateBody in both accepting branches: the empty-chain case, and the case where the distance check against chainRadiusSq passes. Its Javadoc also says the method "records it as candidateBody; the caller appends it." The method already returns true, and the caller uses that result to append the body to chainBodies. So the field duplicates information the caller already has. It also keeps pointing at a Body after the chain is cleared or that body is destroyed, which invites stale use later. I still need to search the rest of the class for any read of candidateBody before I delete it. If something does read it, that code has to be reworked to use the last element of chainBodies, or the body it just passed in, instead.

Rather than documenting the field better or nulling it when the chain resets, I'm taking it out completely. The boolean return value is the real contract, so the field adds nothing. The declaration goes, the two assignments go, and the Javadoc drops its mention of recording. Everything else must stay exactly as it is: the type matching with the type-4 wildcard, the duplicate refusal, the squared-distance comparison, the rule that lastBallType is not updated for type 4, and the catch that turns any exception into a refusal. A test should check that tryAddToChain accepts and refuses the same bodies as before and that lastBallType changes the same way, including across a type-4 link and at exactly the radius boundary.